Some pointer-input code calls a coroutine helper that runs a gesture block on a PointerInputScope, with its two optional handlers left at their defaults. CoroutineHelpers has no such entry point, so the calling code does not build. An entry point with that exact shape is needed so the code compiles, even before the gesture behaviour is filled in.

Right now CoroutineHelpers offers coroutineScope and runBlocking wrappers, but nothing that takes a PointerInputScope. The callers pass a block, two further handler objects, a Continuation2 and an int of defaults. That is the usual shape of a Kotlin default-argument bridge: the int marks which optional arguments the caller left out. Which gesture detector this corresponds to is unclear from the call sites. So I won't guess at a detector or wire it to one of the existing wrappers. I'll add a static withContext with exactly that signature. For now it throws IllegalStateException with a clear "not written yet" message, and its Javadoc records what the callers show about it.

Other stubs like this are appearing across the project: ResourceUtils.m, EventText.suffix and several new classes. They all follow the same convention, throwing with a class-and-method message. Nothing else in this class needs to change. A test can only pin down two things: the method resolves with that signature, and it currently throws with that message. Real behaviour tests have to wait until the body is written.